The streaming-plugin remote connection cannot record what it learns about a stream in the stream's own info. Once a mount point is chosen it needs to store the mount point, the feed handle (which is empty for the first stream on a mount point), the media line id and the per-kind feed ids from the subscription answer. Today feedId and the mid are read-only, and a stream's id is always its source id. Streams on mount points should be keyed by their mount point, while video-room streams keep working exactly as they do now.

Today StreamInfo exposes feedId and mId as read-only views of handleId and mid, and streamId() simply returns id(). The streaming connection now derives from BaseRemoteConnectionImpl and writes into the stream after getOptimizedMountPoint succeeds. It sets the mount point, and it sets feedId from its streamIdByMountPoint map, which is null for the first stream until initPlugin fills it in. None of those writes compile against the current class. Peer connections for the streaming plugin are keyed by mount point, but streamId() can't report one.

I'll make mid a var and give feedId and mId setters that write through to handleId and mid. That way startStreamId, feedId and mId stay one value each instead of drifting apart. handleId probably already has to be mutable for this, which I'll confirm. I'll add a mount point field and have streamId() return it when set and fall back to id() otherwise. Redefining id() would be wrong, because it is the source id parsed from the constructor string and other callers rely on it. The mount point and the audio and video feed ids are runtime state, so I'll mark them @Transient to keep them out of serialization. I'll also add the aliases the streaming code reads: sourceId, trackId and mediaType. On the device source I'll add kind(), which maps Camera to CAMERA and everything else to OTHER.

Tests should pin down a few things. streamId() returns the mount point when one is set and id() when it isn't. Assigning feedId, including null, changes handleId and startStreamId. Assigning mId changes mid and trackId. The transient fields don't appear in encoded JSON. kind() returns CAMERA only for the Camera source.